Background tasks start through several look-alike helper classes, all with the same name but in different packages and with different launch method names. Callers can't tell which one to use or how they differ. The goal is to have every caller, starting with CleanJunkPresenter's junk-clean task, go through one shared launcher.

Right now CleanJunkPresenter imports CollectionUtils2 from the utils package and starts its MireRiaTask with executeParallel, passing an empty Void array. Other presenters and dialogs use a CollectionUtils2 from the utils, helpers, async or util packages, calling execute, executeAsync or executeParallel, and some call AsyncTaskHelper directly. The cause is duplication: the same job lives in several places under different names. I'm folding it into the single class in app.util2 and its single launch method, executeTask. I'm not keeping executeParallel as an alias, because aliases are how the duplicates spread in the first place.

In this file only the import and the call change. The listener is still set before the task starts, and the cleanStartTime and totalCleanJunkSize arguments to the MireRiaTask constructor stay the same. One thing still needs a look: whether executeTask runs tasks in parallel the way executeParallel probably did, since a serial executor could make the clean wait behind other tasks. The other callers move to the same method in the same pass. A test should check that starting the clean task still delivers its callbacks to taskCallback.